On the clue sales list, if I search for a keyword and then edit the search box without submitting, scrolling to the bottom loads the next page filtered by the unsubmitted text. The result is a list that mixes results from two different searches. Every page of a list should use the keyword that was active when that list was loaded. Text that is typed but not searched should only apply on the next real search or refresh.

Right now `loadClueSales` reads `searchEdit.getText().toString().trim()` each time it runs. It runs both from `resetSearch` and from the load-more listener, so page 2 onward picks up whatever is in the box at that moment. The comments even describe this as the current behaviour. Since `resetSearch` is the one place that starts a new list (it sets `pageIndex` to 1 and bumps `requestSeq`), it is also where the keyword should be captured. I'll add a `searchKeyword` field, initialised to an empty string, assign the trimmed box text to it in `resetSearch` alongside the `requestSeq` increment, and have `loadClueSales` use that field. I prefer this to passing the keyword as a parameter, because the load-more listener has no keyword to give. I also prefer it to clearing or locking the box, which would get in the way of the user typing. The comments on the load-more listener and in `loadClueSales` need updating to match.

Pull-to-refresh goes through `resetSearch` too, so a refresh does take the box's current text. That is consistent with it starting a new list. A test should search "a", change the box to "b" without searching, trigger load-more, and check that the request carries "a". Then it should refresh and check that the request uses "b" with `pageIndex` 1.